The background-remover image picker fragment no longer builds against the shared code it depends on. The gallery-interstitial flag on the application class is now a property, the base permission-denied callback takes a read-only list, and the album type has gained a drop-down layout value. The fragment should compile again and behave exactly as before.

Today the fragment calls MyApplication.isInterGallery() as a function in two places. One is the gate that decides whether to show an interstitial before opening the remover: non-pro users, flag on, and not a camera capture. The other is the gate for preloading the ad, which checks non-pro and the flag. It also overrides onPermissionsDenied with a MutableList parameter. Its when over AlbumType covers BOTTOM_SHEET with an empty branch but has no branch for the drop-down value. All three now mismatch the shared code. I'll switch both calls to property access and keep the conditions exactly as they are, so pro users and camera captures still skip the ad. I'll also take List<String> in the override, since a MutableList override no longer matches the base callback.

For the album type, I'll add an empty DROP_DOWN branch next to BOTTOM_SHEET rather than an else. That keeps the when exhaustive, so any future value is flagged at compile time instead of silently ignored. The sibling pickers for the editor, try-on and frames need the same property-style and signature updates. A test should check that the ad is shown only for non-pro, flag-on, non-camera picks, and that the permission panel appears on denial.